JetPackMidlet offers two static accessors for the same stored instance. getInstance returns it typed only as GameActivity, and getInstance_2 returns it typed as JetPackMidlet. Callers across the game have to know to use the oddly named second one. I want one clearly named accessor that returns the activity with its concrete type, so the duplicate and the confusion about which one to call go away.

Right now getInstance just delegates to getInstance_2, and the only difference is the return type. getInstance returns GameActivity and getInstance_2 returns JetPackMidlet. Both return the static jetPackMidlet field, which is null until the constructor has run. In this engine class, the level-loading paths call JetPackMidlet.getInstance_2() to supply the context for GTantra.getFileByteData("/level1.rd", ...). These are the normal and quick-play loads near the top and the two loadLevel branches further down. I make getInstance itself return JetPackMidlet directly from the field and delete getInstance_2. Keeping both, or keeping only getInstance_2, would leave the unclear name in place. Narrowing getInstance's return type to the subclass should not break any caller that expected a GameActivity.

Every getInstance_2 call site has to move to getInstance. That covers this file, LevelTest's levelFile helper, HighScore's LeaderBoard construction, the rate-and-exit dialog in JetPackCanvas (which also calls destroyApp on the instance), and MainMenuScreen's Facebook authorize, toast and connectivity check. I should search the project for any leftover references. The null-before-construction behaviour stays the same, so nothing new is needed around that. LevelTest should still load level1.rd through the renamed accessor, and the project must compile with no remaining getInstance_2 references.